The view binding classes look up their child views through an oddly named helper, `fw3.a`. Other bindings use differently named helpers such as `ViewFinder` or `ViewLookup`. We want every binding, including the advanced-button one, to use the standard AndroidX view-binding lookup. That keeps the bindings consistent, readable and tied to a maintained library.

This binding's bind method finds `R.id.f` (the `ExpandArrowButton`) and then `R.id.m0` (the `MaterialButton`) under the `FrameLayout` root. It calls `fw3.a` for each and casts the result. The id is assigned before each lookup, and the code breaks out of the `missingId` block on the first null, so the error names the missing view. The helper's name is unclear, and some sibling bindings call differently named helpers for the same job. I am replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the standard generated bindings use. The alternative is renaming `fw3` in place, but that would keep a private copy of library behaviour.

Only the import and the two call sites need to change here. The lookup order, casts and break logic stay as they are. The other bindings that import `fw3`, `ViewFinder` or `ViewLookup` get the same swap. Once nothing references those helpers any more, they can probably be deleted.

The module must depend on the viewbinding artifact, which still needs a check. A test should bind this layout successfully. It should also confirm that when `f` or `m0` is absent, the thrown message still names that id.